Several Anko UI components carry upcasts that do nothing, such as casting an AnkoContext or a _LinearLayout to ViewManager when it already is one. This clutters code that is already dense and hard to read. Remove these no-op casts without changing how any view is built.

In TutorialPageUi.createView, the code assigns ui to a ViewManager through an explicit (ViewManager) cast. It does the same when turning the _LinearLayout layout into layoutManager. AnkoContext and the underscore layout classes already implement ViewManager, so these are plain upcasts that the compiler allows without a cast. They change nothing at runtime and only add noise. The same pattern appears in GetFreeComponent, LocationItemUi and SearchEmptyLayout, along with needless (CharSequence), (View) and (ViewGroup.LayoutParams) casts, so I clean those up together.

The downcasts have to stay. The factory results are cast to View and then to _LinearLayout or ImageView, because invoke returns a general type. Only upward, widening casts go. Nothing about layout or context wrapping changes, so there is no new behaviour to test. A build plus the existing UI checks on the tutorial page should be enough to confirm it still inflates the same way.